When a file path is matched against the persisted SAF tree URIs, a path on a sibling directory whose name shares a prefix with a granted root is wrongly matched to that root. For example, "/storage/ABCD-1234" would claim "/storage/ABCD-12345/x". Matching should accept only the root itself or paths inside it, so file operations resolve to the correct document tree.

Two places in LollipopFileUtils loop over treeUris. For each one they resolve a filesystem path with getUriPath and take the first tree whose path is a string prefix of dirAbsPath. The result sets matchedUriRoot and sdRootPath. A plain startsWith check ignores path boundaries, so a root like "/storage/emulated/0/Music" also matches "/storage/emulated/0/MusicOld/song.mp3". The later code probably builds the relative document path from sdRootPath, and it would then walk the wrong tree, or the wrong sub-path under it.

I'll require either exact equality with uriPath or a prefix of uriPath followed by File.separator. Both loops need this, since they are copies of each other. One edge case is a uriPath that already ends in a separator, such as a bare "/". That form would then stop matching anything but the root itself, which is probably rare for SAF roots, but getUriPath's output should still be checked. Tests should pin down four cases: an exact root match, a nested child, a sibling that shares the prefix and must be rejected, and a second tree URI being selected correctly after the first is rejected.